The warning-threshold check for chat messages and anvil item renames truncates the player's stored warning count to a whole number before comparing it with the configured maximum. A non-integer stored count can then fail to trigger punishment even though it exceeds the maximum. The check should compare the actual count in both places.

Right now, when a message trips the filter, the handler reads the player's `warnings` from `ChatFilterModVariables.PLAYER_VARIABLES`, increments the local copy, writes it back, and syncs. It then tests `(int) warnings > ChatFilterConfiguration.maxWarnings`. The stored value is a double (it resets to `0.0`), so the cast truncates it. If the count only ever moves in whole steps from zero, this makes no difference. But if it holds a fractional value, say from persisted data or some other code path, a count just above `maxWarnings` truncates down to it and the punishment is skipped. The cast serves no purpose beyond that risk.

I'll drop the cast and compare the double directly, so the threshold means "strictly greater than the configured maximum" on the real value. The same check exists in `ItemRenamedUsingAnvil`, and I'll change it identically so the two paths stay consistent. A test should set a fractional count just above `maxWarnings` and confirm the punishment fires and the count resets to `0.0`. It should also check the integer boundary: equal to the maximum does nothing, and one more triggers.